Every network call passes a bare 2 as the request-method argument to MyHttpResponse. A reader cannot tell what 2 means without opening that class, and a wrong number would go unnoticed. Call sites should name the request method so the intent is plain.

Right now the search request in ActivitySearch builds the SJDTlist body and passes the literal 2 to the MyHttpResponse constructor, which means a POST. The same magic number appears at every caller: ActivityMain, ActivityReleaseQues, ActivityAnswer, the fragment base classes, the notification service, and others. I want each call site to refer to a named constant on MyHttpResponse (MY_POST) so the intent is explicit and one definition is the source of truth. This is better than leaving comments beside each literal or adding a separate enum, because the constructor already takes an int.

MyHttpResponse needs MY_POST defined with the value 2. That keeps behaviour identical, and the constructor's handling of its method argument should still be checked. Every caller still passing a raw 2 has to be switched, including files I haven't opened yet. The request body built with JSONObject.quote stays the same. A test should check that MY_POST equals the value the constructor treats as POST, and that a search call still sends a POST with the same body.